When choosing which transaction to add to or deduct from, entries that have no pair still take up places in the list. The chooser can show blank items, a lone null entry can be picked automatically, and the "no transaction to deduct/add" error fails to appear when no entry has a pair. Only entries with a pair should count. Saving should also not report success to the view right after the save call is made.

Today `checkAddDeductProperties` builds a `CharSequence[]` sized to the whole `addDeductPropertiesArray` and fills only the slots whose entity `isTherePair()`. Entities without a pair leave null gaps, so `charSequences.length` always matches the list size. That breaks all three branches. The length-zero error only fires on a truly empty list. A single entry with no pair is treated as the one to choose automatically. A mix of entries opens a chooser that holds nulls. I want to collect only the real pairs into a list and turn that into an array, so the length is the number of usable pairs. Compacting the array this way shifts indices. Anything that later maps a chosen index back to `addDeductPropertiesArray` by position needs a look, because the positions no longer line up when some entries are skipped.

In the save branch, `onTransactionSaved()` is called right after `addTransactionModel.saveTransaction(...)`. That probably signals success before the save really finishes, or a second time. I'm dropping that direct call. Before I do, I have to confirm that the model's completion path still notifies the view, or nothing will report the save at all.

Tests should cover four cases: no entries with a pair shows the error, exactly one pair among several entries is picked without a chooser, several pairs give a chooser with no null items, and a save reaches `onTransactionSaved` exactly once.